In the profile products list, a product whose currency is not SAR can show the wrong currency label. The label is only set for SAR, so a recycled row can keep "ريال" from an earlier product. Other currency codes should appear as they are. The delete and visibility-toggle calls still go to the backend over plain http and should use https. Each of these calls also leaves a request queue running after it finishes. That should end once the request is done, so repeated taps do not leave idle queues behind.

In the adapter's currency branch, the label is set to "ريال" only when `pojo.getCurrency()` equals "SAR". Any other code leaves `holder.currency` untouched. Because RecyclerView reuses holders, a row that first showed a SAR product and is then rebound to a product in another currency keeps "ريال". I'll add an else branch that writes the raw currency code. That way every bind sets the label, and a null currency probably just clears it. This matches what the other adapters in this change do for their own currency and visibility fields: they reset or overwrite the view for every state rather than trusting what the recycled holder already has.

The delete and visibility methods each call `Volley.newRequestQueue(context)` every time they run, and they never stop that queue, so its worker threads stay around after the response. A single shared queue would be the tidier design. The code, though, is built around a local queue per call, and the sibling adapters follow the same pattern. So I'll keep the per-call queue and register a request-finished listener that calls `stop()` on it. The listener has to be registered before `add`, so it is in place when the request completes. With the retry policy of 10000 ms, one retry and a backoff multiplier of 1, the finish event should come only after the final outcome, success or error, so the stop shouldn't cut a retry short. Both endpoint strings also move from http to https. The query-string product ID and the request methods stay the same.

A test should bind a SAR product and then a non-SAR product to the same holder, and check that the label shows the second product's code. It should also confirm that each queue is stopped once its request completes or fails, and that both URLs use https.